If processMessage is called while a connection attempt is already running, the call is refused with 1002, but the running attempt's listener still gets replaced by the caller's listener. Callbacks for the running attempt then go to the wrong listener. A refused start should leave the existing attempt and its listener untouched.

Right now processMessage assigns this.listener before it takes stateLock and checks the state. The comment there says this is on purpose: a refused start still swaps the listener. So when state is neither STOPPED nor the other allowed start state, the method logs "Starting Connection from an invalid state.", returns 1002, and has already redirected callbacks of the in-flight attempt to a listener that never started anything. Those callbacks probably read this.listener when they fire, so the original caller stops getting events. Doing the assignment outside the lock also races with a concurrent start.

I'll move the assignment inside the synchronized block, after the invalid-state return and right before state becomes STARTING, and replace the comment with one saying why it sits there. A refused call then changes nothing. A test should start one attempt, call processMessage again with a second listener while the first is still running, and check three things: the second call returns 1002, the first listener still gets the callbacks, and the second listener gets none.